The app's single activity passes only key presses to the window that is currently shown. When the app is paused, restarted after being stopped, or the screen is turned, that window is never told. Windows should be able to react to these events, for example by saving state or re-laying out for landscape or portrait.

Today mainActivity creates 主窗口, shows whichever window 应用操作.切换窗口 names, and forwards onKeyDown to it through the `shown` field. Beyond keys, the lifecycle and configuration callbacks stay at the Activity defaults, so window code has no hook for pause, restart or rotation. The window implementation probably already has, or now gets, event methods named 程序被暂停, 程序被重启 and 屏幕方向被改变. I need to check that u7a97u53e3Impl defines them, since the activity calls them directly.

I will override onPause, onRestart and onConfigurationChanged. Each first calls super, then forwards to `shown` only when it is not null, the same guard the key path uses. Rotation is passed as 1 for ORIENTATION_LANDSCAPE and 0 for anything else, so square or undefined orientations count as portrait. onConfigurationChanged only fires if the manifest declares configChanges for orientation. Otherwise Android recreates the activity, so that needs a look. A test should check that each callback reaches the shown window, that the orientation value is correct, and that nothing fails when no window is shown.